In the search results list, several variable and parameter names describe something other than what they hold. Examples are a flag called `loadFull` that is really "scrolled to the end", `price` for an item count, and `maxPage` for a page size. The names should match their meaning so the paging logic reads correctly and can be maintained, with behaviour left unchanged.

In the scroll listener, `onScrollStateChanged` sets a local boolean named `loadFull` when the footer's position equals the last visible position. It then triggers another page load only if that flag is set and the list tag is 1. The name suggests "everything is loaded", which is the opposite of what it guards: the user has reached the footer and more pages may exist. The correct name is `scrollEnd`. I am only renaming the local. I keep the try/catch that treats a detached footer as "not at the end", and I keep the tag check and the switch to tag 2.

The same confusion runs through the related classes, so they get fixed together. `mergeData` takes `price` and `installmentId`, which become `count` and `loadType`. `startLoading` and `SearchQuestionThread` carry `position`/`loadMore`, which become `loadType`. `SearchResultHandler.maxPage` compares against the page's item count, so it becomes `pageSize`, and the thread's trailing-number parameter names are cleaned up. All of this is pure renaming. No new test is needed beyond checking that paging and the tag transitions behave as before.